FlutterEngineHolder imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from packages named `enums` and `intrinsics`. Those packages do not resolve, so the file does not compile. It should build against the standard Kotlin runtime classes so the Flutter engine setup works again.

Right now the four imports point at bare `enums` and `intrinsics` packages. Nothing in the project probably provides them, so compilation stops here. The classes themselves are ordinary Kotlin runtime types: EnumEntries and EnumEntriesKt live in kotlin.enums, and DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. I could add local shim classes under the old package names, but that would copy runtime behaviour for no reason. Pointing at the real packages is simpler.

The same problem affects other files. They use names like je.k_2, je.t.g and se.t.b, which should become DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The FileCreator enum's ENTRIES should go through EnumEntriesKt.enumEntries. I still need to check that the class body here calls these types with signatures the real runtime supports, and that kotlin-stdlib is on the app's classpath. A test should confirm the project builds and that an enum's entries list matches values() in order.